The drawer menu's click handling is hard to follow. Every navigation entry, in both the privileged menu and the other menu, calls a shared helper whose class and method names say nothing about what they do. Anyone reading or reviewing the drawer code has to open that helper to learn whether a tap opens a screen, replaces the current one, or does something else. The drawer code, and the other code that uses that helper, should read plainly. Navigation behaviour must not change: each position opens the same screen in the same way it does today.

Today the drawer click listener switches on the tapped position in two separate menus. The first menu, which a comment calls "privileged", maps positions 1 through 10 to screens such as NotificationActivity, OrderMultiShiftActivity, CustomShiftActivity, PeopleViewActivity, FA_GridViewActivity, HelpSupportActivity, CredentialActivity, PBJReportActivity, FA_ProfileActivity and PaymentsActivity. Position 11 logs out, and anything higher does nothing. The second menu maps positions 1 through 8 to NotificationActivity, OpenShiftListActivity, CL_MyShiftsActivity, CL_MyShiftGridViewActivity, PaymentsActivity, HelpSupportActivity, CL_ProfileActivity and CheckInLogsActivity, then handles the education videos screen separately. Every one of those navigation cases does the same thing: it calls a_2.E(drawerActivity, cls) and returns.

The problem is only the name. a_2 and E tell the reader nothing. From how the helper is used, and from the nearby comment about replacing this activity, it probably starts the given activity and finishes the current drawer activity. I'll confirm that by reading its body before I rename it. Once confirmed, I'll call the class ViewUtils and the method startActivityAndFinish, so the drawer code states its intent at every call site.

I could add a well-named wrapper that delegates to a_2.E, or leave a_2 in place with a deprecated alias. That would leave two names for one behaviour, and people would keep reaching for the old one. a_2 is used by many unrelated screens, so a clean rename of the class and its methods is better. The same class also backs DrawerItemTouchListener, where a_2.C sets a text colour from a resource and becomes setTextColorFromResource. Elsewhere a_2.v adds grid spacing to a RecyclerView and becomes addGridSpacing, and a_2.O creates the live data a repository call posts into and becomes createObservable. Because the old class name goes away, every caller has to be updated together or the build breaks. That includes callers that reach the helper through a fully qualified e.b.a.a.a_2 path, such as OrderShiftAvailableShiftsObserver, CanceledJobsActivity and UnAcceptedJobsActivity. Those files also have other unclear calls around the helper, such as recyclerView.g, the c.p.q import, .I and .e. Those read better as addItemDecoration, MutableLiveData, enqueue and observe, so I'll tidy them while I'm there.

Behaviour must stay identical. The switch values, the class chosen for each position, and the early returns stay the same. Position 11 still logs out in the privileged menu, higher positions still do nothing, and the education videos branch with its "source" extra of "dashboard" is untouched. The pressed-row behaviour in the touch listener must also survive unchanged. Row 0 keeps its highlight after a press, other rows revert to black and their unselected image on up or cancel, and returning false still lets the click listener fire. Only the helper's name at each call changes.

One risk is that a_2 has other single-letter methods I don't rename consistently. Another is that a method name collides with an existing one in the renamed class. I'll search the whole project for remaining references to a_2, including the qualified path, before calling the work done. That search also covers other files the rename touches.

A test should pin down the mapping. For each position in each menu, a click should start an intent for the expected activity class and finish the drawer activity. Position 11 in the privileged menu should log out, and a position above it should start nothing. For the touch listener, a test should check the colour and image on press and release, including the row 0 exception.